When the live room screen is re-created, for example on rotation, an open close panel (mini / close / exit) should not come back. Its actions belonged to the old screen, so a restored panel does nothing or misbehaves. It should simply be gone after re-creation.

LiveCloseDialog takes its hasMini, hasClose and hasExit flags only through its primary constructor. Its button actions probably reach it through a listener that the room activity sets after building it. When the activity is re-created, the fragment manager restores the dialog fragment. It needs a no-argument constructor for that, and this class has none, so restore probably fails or the dialog comes back broken. Even a dialog that does come back has lost its flags and its listener, which were never saved.

I could persist the flags in arguments, but that still leaves the listener tied to the dead activity. Rewiring that from the new activity is more work than the panel is worth. So I add a no-argument constructor that passes false for all three flags. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That way a restored instance closes at once, and a fresh open is untouched.

A test should open the panel, recreate the room, and check two things: the activity is a new instance, and no LiveCloseDialog fragment remains.